Many Robolectric tests repeat the same setup before they can click Connect: fake the device, optionally seed a scan result, record a prior sign-in, bring MainActivity to the foreground, join, and wait until the connect button reads the expected text. The block is copied across test classes, which makes tests long and easy to get subtly wrong. We want one shared way to reach that state so each test states only what differs.

Right now OnlineDisconnectTest calls AppStart.device(true) and AppStart.ranBefore("alice", "alice-pass"). It gets MainActivity through handOver(foreground()) and loops until connectButton exists. Then it calls AppStart.join() and loops until the button's text matches connect_button_text, casting to Button. It also fetches an Application it never uses. The tests for captcha, access code, pre-login message and BMS web answer have the same sequence, and each of them also seeds WifiManager scan results through shadowOf. The copies already drift: some check that the button is non-null before reading its text and some don't.

I'll move this into AppStart in two steps. signedIn takes an optional scan result, the user, the password and one more nullable argument, and returns the signed-in start. joined takes that start plus the expected button-text resource and hands back the MainActivity. I'm splitting it this way instead of using one wide helper because callers can then pass a different expected label, and a reads(main, resId) supplier covers later re-waits like the one in PreLoginMessageTest. This test passes null for the scan result. The helper must keep today's behaviour when no scan results are set, and it should include the null check on the button. With the setup gone, the imports for Application, Button and RuntimeEnvironment are unused and go too. The test still has to reach Online after the click and expose the disconnect button within the existing 60-step loop.